The search components still point at the old FormLambdas entries for the search button's icon and for an empty trailing slot. They need to use the shared lambdas that FormLambdas now exposes, so that the search row keeps its icon and a profile row called without trailing content still draws nothing at its end.

Today the search button's icon comes from FormLambdas.searchIcon, passed into z0.p0_2.g along with the fixed flags 196608 and 28. In IconTextRow, when trailingDefault is non-zero, resolvedTrailing falls back to FormLambdas.emptyTrailing. The Kotlin IconTextRow wrapper sets the 0x800 bit only when trailingContent is passed. Any caller that leaves trailingContent out therefore goes through this default branch, and the default must keep drawing nothing. I am pointing both sites at the lambdas FormLambdas now provides, trailingIconLambda for the icon and fieldLambda for the empty slot. I prefer that over keeping old aliases in FormLambdas, because two names for one lambda tend to drift apart. I am also updating the comment so it says the default draws nothing. The onEdit default, a new ConstantSupplier(1) on each full pass, stays as it is.

Before relying on fieldLambda for the empty slot, I still need to confirm that it really renders nothing. I also need to check whether searchIcon or emptyTrailing are referenced anywhere else. A test should pin down two things: IconTextRow without trailingContent shows no trailing element, and the search button still shows its icon.